The month-grid fragment and its sibling January fragments extend a base class called `c_2` and override methods with unclear single-letter names (`M`, `a`, `c`). They also call helpers `d()`, `i()` and `u()`. None of these match the public androidx Fragment API, so the fragments probably don't build or hook into the normal lifecycle against the standard library. They should be ordinary androidx Fragments with the usual lifecycle callbacks and accessors. That makes them readable and maintainable. The calendar grid, the day-dialog behaviour and the today highlight must stay exactly as they are.

Right now this fragment imports `androidx.fragment.app.c_2` and extends it. It overrides four methods:
- `M()`, which only calls super.
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_january`, looks up the month JSON and binds every cell.
- `a(Context)`, which only calls super.
- `c(Bundle)`, which reads "param1" and "param2" from `i()` when that is non-null.

Inside the binding code it reaches the host with `((MainActivity) d())` and gets strings with `u().getString(...)`. The signatures make the intent clear. The three-argument method is the view factory, and the Context one is attach. The Bundle one is create, and the no-arg one is detach. `d()` is the activity, `i()` is the arguments bundle and `u()` is the resources. The names themselves say nothing, and a reader has to reconstruct that mapping every time.

The need is plain: these names aren't part of the published Fragment class. I'll switch the base to `androidx.fragment.app.Fragment` and rename the overrides to `onDetach`, `onCreateView`, `onAttach` and `onCreate`. I'll replace `d()` with `getActivity()`, `i()` with `getArguments()` and `u()` with `getResources()`. Those calls cover the `getMonthJson(month_name)` lookup, the two `showMonthOptionsDialog` calls in each click path, and the `shubh_divas` and lunar-label strings. They also cover the `AnimationUtils.loadAnimation(..., R.anim.pulse)` call for today's cell. With standard names the FragmentManager actually dispatches to these methods. Without that, `onCreateView` would never run under the real library and the grid would come up empty.

I could modernise while I'm here. `requireActivity()` or `requireContext()` could replace `getActivity()`, and the Fragment's own `getString()` could replace `getResources().getString()`. I'm deliberately not doing that. `require*` throws an `IllegalStateException` where the current code just gets a null, and that changes what ends up inside the existing try/catch blocks. I want a one-to-one rename so the only thing that changes is which API the code binds to. The unused `mParam1` and `mParam2` locals and the empty `onAttach` and `onDetach` bodies also stay as they are. Trimming them is a separate cleanup.

There are edge cases to watch. `onCreate` must still guard on `getArguments() != null` and read the arguments only when a bundle is present. `onCreateView` must keep inflating with `attachToRoot` false, because the container adds the view itself. The bind logic keys off the JSON codes ("A", "P", "S", "G", "E", "D", "false", and the empty string). It also keeps the same-day-and-same-month check before pulsing, and none of that should move. I'll make sure every call inside `bindDayCell` is converted too. A single `u()` or `d()` left behind would be an unresolved symbol.

The same conversion applies to the sibling fragments, since they share the identical pattern. `JanuaryFragment6`, `JanuaryFragment8` and `JanuaryFragment10` use the same `c_2` base and the same helper calls. `JanuaryFragment8` refers to the base by its fully qualified name instead of an import, so a plain import search would miss it. Any other fragment, and any code that names `c_2` directly, still needs a look. I also need to check whatever adapter creates these fragments. `MainActivity`'s `getMonthJson` and `showMonthOptionsDialog` are called exactly as before.

For tests, the key point is that the project compiles against stock androidx. Beyond that, a FragmentScenario or Robolectric test should launch this fragment inside `MainActivity` and check three things. First, `onCreateView` returns the `fragment_january` layout with cells bound from the month JSON. Second, clicking a cell reaches `showMonthOptionsDialog` with the "day month$special" string. Third, a "D" code renders the `shubh_divas` resource. Launching it both with and without arguments should confirm that `onCreate` tolerates a missing bundle.